On the freight home screen, when a user picks a city from the open-city list and freight is not offered there, the "not opened" notice appears but the city title at the top still shows the previous city. For a city that freight does serve, the title switches to the picked city. Both cases should behave the same, so the header matches what the user chose.

In FreightMainFragment, the branch that handles a picked city where freight is not served sets the start item and calls showHomeMessage, then schedules a reverse geocode. It never updates the header, so tv_city_title keeps whatever it showed before. In the served case the title ends up reading the picked city, probably through a path this branch skips. The smallest fix is to call homeNodeHelper.setTitle(cityName) right there, next to showHomeMessage. I prefer that to waiting for the delayed reverse geocode to set the title, because that runs 300 ms later and may not touch the title at all for an unserved city.

The test aPickedCityWithoutFreightSaysSo needs to pin this down. Today it only waits for four cars before clicking the title. I'll hold onto the title TextView and also wait until it reads 郑州市, so the starting value is certain and a stale title can't pass by accident. After picking the city and seeing notOpenedView become visible, the test should assert that the title reads 洛阳市.